On the ranking screen, the signed-in user's own row is not reliably highlighted, and the "Your rank is #…" message may not appear even when the user is in the list. The screen should recognise the current user by the same user id the server sends with each ranking row. It also needs to build against the crypto helpers' current package, so people can see where they stand in a challenge.

Today RankActivity takes the current user from dbHelper.getFirst() and passes its getId() both to the RankingAdapter and to the check that compares against Integer.parseInt(userId) for each server row. RankingAdapter decides which row to highlight by comparing each entry's getUserId(), the server user id, with String.valueOf(currentUserId). So the id handed in has to be the server user id. getId() is probably the local row key of the stored user, which would explain why the match misses. I will switch all three places, the initial adapter, the per-row rank check and the rebuilt adapter, to getUserId() on the stored user. Changing one and not the others would leave the message and the highlight disagreeing. The CryptoUtils import also has to follow the helpers to the crypto package, as other activities already do, or the class won't compile.

I am not touching the surrounding behaviour. getFirst() still assumes a user row exists, and a non-numeric server id still throws inside the loop and is caught below. I still need to check that getUserId() returns an int, so the == comparison and the adapter constructor keep their types. A test should store a user whose server id matches one ranking row but whose local id differs. It should then check that the message reads "Your rank is #" with that row's rank and that only that row is highlighted.